The Tie for the UIS workspace server only accepts the container's generated wrapper class as its target. Every EJBObject operation (remove, getEJBHome, getHandle, getPrimaryKey, isIdentical) casts that target to the container's EJSWrapper, and setTarget casts to the concrete generated class. Any other implementation of the workspace server's remote interface is rejected with a ClassCastException. The Tie should accept any object that implements the remote interface and serve the EJBObject operations through it. That decouples the Tie from container internals, and the sibling Ties for model, preferences and server should behave the same way.

Today the Tie keeps its target typed as EJSRemoteStatelessUISWorkspaceServer_f1fcf8a5. setTarget casts the incoming Remote to that exact class, and the comment there says that any other Remote fails that cast. The EJBObject dispatch methods then go through a second cast, ((EJSWrapper) target), before calling remove, getEJBHome, getHandle, getPrimaryKey or isIdentical. The Tie therefore depends on two container-specific types: the generated wrapper and com.ibm.ejs.container.EJSWrapper. A target that implements the remote contract but is not both of those cannot be used.

Those casts are not needed. The operations they reach are EJBObject methods. I take the remote interface UISWorkspaceServer to extend EJBObject, since it is an EJB remote interface, but I should confirm that before I rely on it. If it does, typing the field as UISWorkspaceServer lets the Tie call target.remove() and the other four directly. setTarget then casts to UISWorkspaceServer, and the EJSWrapper import can go. The business-method dispatch lower in the file also calls through target, and it should still compile because those methods live on the remote interface. I need to check that none of them rely on a method that exists only on the concrete wrapper.

One alternative is to keep the field as the concrete class and only drop the EJSWrapper casts. That would still tie setTarget to the generated wrapper, which is the coupling I want to remove. Another is to type the field as EJBObject, but then every business-method call would need a cast. The remote interface is the narrowest type that covers both kinds of call.

Some behaviour stays as it is. A Remote that does not implement UISWorkspaceServer still fails in setTarget with a ClassCastException. A null target before setTarget still causes a NullPointerException on dispatch. remove() still has its RemoveException catch, so that path is unchanged. The comment in setTarget stays accurate once "this server type" means the interface. The preferences, model and server Ties have the same pattern and get the same treatment. Their comments that mention EJSWrapper should be reworded to say the remote interface extends EJBObject, and I should look for any other Ties in the package that still cast this way.

A test should set the Tie's target to a plain implementation of UISWorkspaceServer that is not an EJSWrapper. It should then check that _get_EJBHome, _get_handle, _get_primaryKey, isIdentical and remove all reach that implementation. It should also check that a RemoveException is still marshalled back as before, and that passing an unrelated Remote to setTarget still throws ClassCastException.